Several Robolectric test classes each keep their own copy of the same recursive view-walking helper, and some also repeat the logic for finding a tappable Compose node by its text. The duplication is noisy and easy to let drift apart. Tests should share one walker instead.

In this admin login test, the private `all(view)` function returns the view plus every descendant by recursing through `ViewGroup` children. It is used once, to find the "Dalnerio Outlet" TextView across `AppRun.windows()` and click it. SearchTest and AccountTest carry the same one-liner. CatalogueTest has a variant inside `composeClicks`, and SearchTest repeats the same node lookup inline in `openProduct`. `AppRun` is already the shared test helper, with `windows()`, `nodes()` and `texts()`, so the walker belongs there as `AppRun.views(view)`. The Compose click lookup moves there too as `AppRun.composeClicks(text, roots)`.

Here, I call `AppRun.views(it)` inside the `flatMap` and drop the private function and the now-unused `ViewGroup` import. The traversal order must stay depth-first and include the root itself, so `.first { ... }` still picks the same view. The test itself is the check: it should still click the outlet entry and end on `HomeActivity` with the outlet's keys. SearchTest and AccountTest switch the same way.